The chemo info screen renders HTML strings through a WebView call that treats the text as URL-encoded. Content containing characters like "%" or "#" can be cut off or garbled. The screen should display the HTML text as written, and its tests should still check the loaded content.

Right now `loadWebviewData` in `MyChemoFragment` calls `loadData(data, "text/html; charset=UTF-8", null)`. The existing comment says a null encoding means the string is read as URL-encoded content. So any literal "%" or "#" in the diagnosis or chemo text is probably treated as an escape or a fragment marker, not as plain text. I'll switch to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, which takes the string as raw HTML. It is simpler than percent-encoding or base64-encoding the text myself first, and the charset now goes in its own argument instead of inside the MIME type. A null base URL is probably fine because the content is self-contained. That still needs a check if any of it uses relative links.

The Robolectric test in `CoachJobsTest` reads `lastLoadData` from the shadow WebView. After the change that field probably stays empty, so both assertions have to read `lastLoadDataWithBaseURL`. They should keep checking that the diagnosis view contains "CLL" and that the chemo view contains "info". A case with a literal "%" in the content would pin down the fix itself.